The DI builder modules refer to types with unclear names like `b` and `b.b_2` from `dagger.android`. Their javadocs repeat those names. The star rating fragment module should use the real Dagger Android types, consistent with its subcomponent and sibling modules, so the injection wiring is readable and maintainable.

The star rating builder module imports `dagger.android.b` and declares an abstract `bind` that takes `OnBoardingStarRatingFragmentSubComponent.Builder` and returns `b.b_2<?>`. Its javadoc describes the builder as exposed "under the b.b_2 type". Nobody reading this can tell what that type is. The subcomponent is being moved to extend `AndroidInjector<OnBoardingStarRatingFragment>`, with its `Builder` extending `AndroidInjector.Builder`. So the return type here should be `AndroidInjector.Factory<?>`, which that builder should satisfy. I'll replace the import, the signature and the javadoc text together so they stay consistent. I'm keeping the wildcard type argument as it is.

I won't add a local alias or wrapper type. Using the library's own names directly is clearer. The same rename is needed in the welcome, home town, vertical selection and personalize experience modules. It is also needed in the fare finder, install referrer and alarm receiver modules and their subcomponents. The alarm module uses a differently named type, `b_2.b_3`, which still needs a look.

For testing, a full build should pin down that the component graph still compiles and resolves each builder binding under the Factory type. A quick injection check on the star rating fragment would help confirm this.